The about screen no longer compiles against the reworked shared base classes and utilities. The fragment still uses the old inherited context field and the old version-lookup helper. It needs to build again and keep showing the app version and opening the app market entry.

AboutFragment reads the version through AppUtils.getAppVersion(mContext) and formats it into tvAboutVersion. It also calls AppUtils.openAppMarket(mContext, ...) when the grade row is tapped. The wider refactor is renaming BaseFragment's members, for example mContext to context and mActivity to activity, as the other fragments switching over suggest. So mContext probably no longer resolves here. The version helper also appears to be exposed as getVersionName now, so the old call probably breaks as well.

I could keep a deprecated mContext alias in BaseFragment. That would hide the migration, though, and leave two names for the same thing, so I'm updating the call sites instead. The string format and the package name passed to openAppMarket stay the same. I still need to check that getVersionName returns the same version-name string the title format expects, and search the rest of AboutFragment for other old-style members. A quick check that the about screen shows the version text and that the grade row still opens the market is enough.